BadgeCountData takes its disposable container as `D5.b_2`, an unclear type that says nothing about what is passed in or how it is disposed. It should take RxJava's `CompositeDisposable`, as its injection and callers do, so badge subscription ownership is clear.

Right now the BadgeCountData constructor takes an Application, a `b_2` imported from `D5`, a PreferenceWatcher and a SchedulerHolder. The comment says the badge subscription belongs to that container, and disposing it stops badge updates. So it is plainly an RxJava composite disposable, but the type name hides that. The same unclear type appears in BadgeCountData_Factory, in ClickViewModel_Factory, in StateDrawableLoader, in BeautyFragment1's injected field and in the fallback in MoveMainActivity. Renaming only this constructor would break its factory, so I change the type everywhere together and switch the factory types to Dagger's `Factory` and `javax.inject.Provider`. I use the real type directly rather than adding an alias or wrapper, since another layer would hide the type again.

Nothing about behaviour should change. Construction order and the disposal contract stay as they are. A test should check that `BadgeCountData_Factory.newInstance` passes the given CompositeDisposable through, and that disposing it stops badge updates. Any remaining binding that provides `b_2` still needs a look.